When the network is down, confirming a request in internet mode (a recharge, a user lookup, a balance transfer, a complaint, creating a retailer, a PIN change, or an IMPS money transfer) leaves the user with an empty answer dialog. The user cannot tell whether the request went through. Each of these should instead say "Error in sending request.". A PIN change that never reached the gateway must also leave the saved PIN as it was. The account tests should cover this, and they should not break now that screens load their data from the network in the background.

The shared test driver can now simulate a dead network. Its offline flag makes the default proxy selector throw, so every connection that asks it fails before it is made. The same driver also checks after each test that no request was opened on the UI thread. That means the app's requests run on worker threads and post their results back. When a request fails, the caught exception probably leaves an empty response string, and that empty string goes straight into the answer dialog. I want one test that walks through every confirming screen while offline: recharge, then drawer entries 1, 2, 4, 5, 6 and 7. After each OK it should assert that the answer is exactly "Error in sending request.". A small helper that presses OK and checks that text keeps the test readable.

The PIN change needs one extra check. If the app stores the new PIN before it hears back, a failed request would leave the stored password out of step with the gateway. So after the failed change I assert that the "password" preference still holds RAVI_PIN. The IMPS transfer goes through the money helper with its fee step, so that path is covered too. The app side has to treat an empty or failed response as this error everywhere, and that still needs a look in each fragment.

The DTH screen currently asserts right away that the operator spinner has 3 entries. That only holds if the list is filled synchronously. With loading moved off the UI thread the count arrives later, so I wait for it with until rather than asserting immediately. This follows how the enquiry test now waits for its bank spinner.